The rewards state holder refers to its types through short package and class names such as `j.Pair`, `j.d0.d.Intrinsics`, `o.d.a.LocalDate`, `o.d.a.k_2` and `p.t.b`. Its seven event subjects are declared as `b<...>`, which tells a reader nothing. This makes the class hard to read, review and connect to the Kotlin, ThreeTen and RxJava APIs it actually uses. The class should name those types by their real library names, and its fields and getters should read clearly as publish subjects. This matters because other rewards code depends on these getters. What the class does should stay the same.

Right now `RewardsState` imports `j.Pair`, `j.d0.d.Intrinsics`, `j.y.CollectionsKt`, `o.d.a.LocalDate`, `o.d.a.k_2` and `p.t.b`. Seven event streams are typed as `b<...>`: `statusUpdates`, `balanceChanges`, `infoUpdates`, `loadedUpdates`, `dataUpdates`, `statusChanges` and `pointsChanges`. The constructor builds each one with `b.V()`, checks it with `Intrinsics.checkNotNullExpressionValue(..., "create()")` and assigns it. Each stream has a public getter that returns the `b<...>` type. The names are unclear. The only hint of what `b` is comes from the "create()" message and the way callers subscribe to and emit on these streams.

The need is readability and a consistent vocabulary across the codebase. Other files are getting the same treatment. `DelayedEmitter` now declares a `PublishSubject<Integer>` from `rx.subjects`. `DmpService` switches to `rx.Observable` and `rx.functions`. Several classes move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The offers RRO now uses `org.threeten.bp.OffsetDateTime` where it used `k_2`. So I map the same way here: `j.Pair` becomes `kotlin.Pair`, the intrinsics and collections helpers move to their `kotlin` packages, `o.d.a.LocalDate` becomes `org.threeten.bp.LocalDate`, `k_2` becomes `OffsetDateTime`, and `p.t.b` becomes `rx.subjects.PublishSubject`.

I could introduce a type alias or a small wrapper interface so the getters don't expose the Rx type directly. But the rest of the codebase hands out concrete subjects, as `DelayedEmitter.getSubject()` does, and callers probably call emit and subscribe methods on them directly. Narrowing the type would turn a rename into an API change. So I keep the exact shape: same fields, same getters, same generic parameters (`StatusRRO`, `Object`, `Pair<Integer, Integer>`). Only the declared type gets a readable name.

There is one thing to be careful about. The constructor still calls `b.V()` to create each subject, and once the short import is gone, that name has to resolve some other way. `DelayedEmitter` keeps the same `b.V()` form after its import change. So I leave these calls as they are for now, but they still need a look to confirm the class compiles and that each value is still a fresh, non-null subject. The `checkNotNullExpressionValue` guards and their "create()" message stay unchanged. The session lookup and `rewardActivationTime = 30` are untouched.

Other code depends on this class. Anything that calls `getBalanceChanges`, `getDataUpdates`, `getLoadedUpdates`, `getInfoUpdates`, `getStatusUpdates`, `getPointsChanges` or `getStatusChanges` and stores the result in a `b<...>` variable will need to switch to `PublishSubject<...>`. Anything that builds `Pair` values for the balance or points streams must use `kotlin.Pair` rather than some other pair type. Note that `DmpService` uses `androidx.core.util.Pair`, which is a different type. I also need to check whether `OffsetDateTime` and `CollectionsKt` are actually used in this file, so I don't leave unused imports behind.

A test should confirm that behaviour is unchanged. After construction, every getter returns a non-null subject, and each field holds its own distinct instance. Values emitted on `getBalanceChanges()` and `getPointsChanges()` reach a subscriber as `kotlin.Pair<Integer, Integer>`. A `StatusRRO` pushed to `getStatusUpdates()` does not appear on `getStatusChanges()`. A subscriber that attaches after an emission does not receive earlier values, which is publish-subject behaviour. Beyond that, a clean compile of the rewards module and its callers is the main check.